In the image download code, the local variable that holds the formatted date string is named as if it held a time zone. It actually holds a 14-digit timestamp used in the saved file name. Please rename it so it says what it holds and future readers aren't misled. Saved file names must not change.

The save routine formats the current Date with a SimpleDateFormat using the pattern "yyyyMMddHHmmss". That gives a compact timestamp, which is then put into fileName between "Rangers Photo Editor_" and the literal "_0" plus imagePosition. The variable holding it is called timeZone, which is simply wrong. Nothing about a zone is produced or used, and the comment just above already calls the value "the 14-digit timestamp". The fix is a pure rename to timestamp, matching that comment. I am not restructuring how the name is built or touching the odd "_0" prefix. The comment already records that "_0" as intended literal behavior, and changing it would alter file names users already have.

The variable is local to this block. Its only uses are its declaration and the fileName concatenation, so nothing else needs to change. Any existing test of the generated name should still pass without edits, because the output string is the same.